The accost-tips dialog listener still casts the list fragment's presenter to BlogPresenterImpl and calls sendAccost. The presenter API it talks to has moved on, so this path is out of step with it. Confirming the tip should keep sending the accost through the current presenter interface.

Today, when the user confirms the tips dialog, AccostTipsDialogListener saves the "popedAccostTips" flag keyed by the user id. Then, only if the list fragment still has an activity, it casts listFragment.presenter to the concrete BlogPresenterImpl and calls sendAccost with the activity, accostInfo, sourceTag and sourceId. The related code is being brought in line with renamed helper APIs: FaceUtil.getFaceCode, the call helper's rejectCall and cancelCall, and BlogTextHelper.bindLocation. This listener has to follow suit. I'll cast to the BlogPresenter interface from com.obdario.dynamic.view2 and call its sendGift method with the same arguments, and swap the import. Casting to the interface rather than the impl also stops the listener depending on one implementation.

The null-activity guard stays as it is. A detached fragment still skips the send while the flag is saved. I still need to check that the presenter field really holds a BlogPresenter, or the cast fails at runtime. A test should confirm that confirming the dialog calls sendGift once with the four values, and that it does nothing when getActivity() is null.